Several list-style menus — the report options long-press menu, the POS style picker, the POS sales menu, the print menu and the security level menu — each repeat the same setup: dialog-list mode and the app's text size for rows. Duplicated boilerplate drifts apart over time, so it should live in one place.

Today ContextMenuHelper extends ArbMenu directly. Its constructor sets isListMenu = true, and it overrides setSizeTextView to call AppDatabase.setTextViewSize. StyleTask and PopupMenu carry exactly the same constructor and override, and PopupMenuHelper and SecurityDialog the same override. I want one abstract base, AppListMenu in app.main, that extends ArbMenu and holds both pieces. Each menu then extends it and keeps only its own show methods and menu logic. I could use a helper method that each constructor calls instead, but that still leaves the override copied in every class. A base class removes both copies.

setSizeTextView is final in the base, so no subclass can change row sizing by accident. Afterwards the TextView and ArbMenu imports go unused and should be dropped. AppDatabase may still be needed elsewhere in these classes, so I will check it. A test should confirm that each menu still opens as a list and that its rows use the app's text size.